During a game, the character panel that shows each player's icon, remaining lives and the current-player highlight can mismatch. A player's icon may sit next to another player's life count, or the highlight may land on the wrong slot. Each slot should consistently show the right player's icon, lives and highlight, so players can trust the on-screen state.

The drawing loop walks `lives.entrySet()` with an iterator and uses a counter `i` as the slot and icon index. The icon arrays, such as `character_icons_alive[i]`, are indexed by position in `mPlayers`. So the slot an entry gets depends on the map's iteration order, and that order probably need not match `mPlayers`. The icon at slot `i` then belongs to `mPlayers[i]`, while the life count and the highlight test (`mPlayers[mCurrentPlayer] == me.getKey()`) belong to whichever key the map yields at that step. When the two orders differ, lives and highlight shift onto the wrong icons. That comparison also uses `==` between an `Integer` key and a player entry, which is fragile if boxed values get compared.

I'll iterate `mPlayers` by index, so one `i` drives the icon, the highlight and the lives lookup. The highlight becomes `mCurrentPlayer == i`, and lives comes from `this.lives.get(mPlayers[i])`. I need `this.` because the local `lives` shadows the field. The manual `i++` goes away. Sorting the map to match would be more fragile. One edge case: if a player in `mPlayers` has no entry in `lives`, unboxing the lookup throws, so I should check that every player is seeded. A test should give a `lives` map whose iteration order differs from `mPlayers` and check that each slot shows its own player's lives and that the highlight is on `mCurrentPlayer`.